The comment list's adapter can return null from onCreateViewHolder when the view type is unrecognised (including the -2 failure value from getItemViewType) or when inflating a layout throws. RecyclerView can't cope with a null holder, so one bad comment row can break the whole list. A bad row should render as an empty row instead.

Right now onCreateViewHolder in CommentAdapter starts holder at null and only assigns it for the view types it knows. Any other type, such as the -2 that getItemViewType returns on failure, leaves it null. If inflation throws, the catch block only calls Utilities.Log(e), and the method still returns null. RecyclerView expects a non-null holder from this method, so this probably ends in a crash rather than a skipped row.

I'll add one fallback just before the return. If holder is still null, I wrap a bare View made from parent.getContext() in an anonymous RecyclerView.ViewHolder subclass. That covers both the unknown-type path and the failed-inflate path in one place, without adding a branch to each case. I'll update both comments to match. onBindViewHolder probably still casts the holder to the concrete types by view type, so it needs a look to make sure it ignores the placeholder instead of throwing a ClassCastException. A test should pass -2 and also force an inflate failure, then check that the returned holder is non-null.